When a cloud storage folder listing arrives, the files are written into the fragment's backing list behind the adapter's back, so the visible list may not refresh and can show stale entries. The list should show the newly loaded, supported files every time a listing completes.

Right now the listing callback casts the view to CloudStorageFragment.ControllerCallback and reaches the fragment through an unclearly named this$0 field. It clears mFileItems and adds supportedItems to it, then switches mViewAnimator to child 1 and stops mSwipeRefreshLayout. Editing the raw list probably never notifies the adapter, so the list view has no reason to redraw. I'd rather go through the fragment's fileAdapter, whose clear and addAll should notify by themselves, than add a separate notify call that a later caller could forget.

This also means ControllerCallback has to expose the owning fragment under a plain public field named fragment, and the fragment has to expose fileAdapter. Both still need checking, along with any other code that reads mFileItems. clear followed by addAll may redraw twice, but the list ends up correct. A test should check that after the callback the adapter holds exactly the supported items with earlier entries gone, that child 1 is displayed, and that refreshing is off.